When the game node stops answering partway through starting acceleration, the run should end cleanly. The accelerator should report that it could not connect to the node, report the final exit and return to the normal status. The VPN service's worker threads should also be torn down. Today this path is unverified and may leave the service running or report the wrong sequence of events. That matters because callers rely on those event codes to update their UI.

The existing test serviceRunsTheClientToConnectedAndStopEndsIt sets up the whole path inline. It clears the VPN prepare result, builds a QyProxyService and binds it for the app. It starts acceleration with gameInfo(), waits for the started-service intent and runs the proxy process. Then it hands that intent to onStartCommand and checks for success and, after stop, for exit. The failure case I want needs the same setup up to the point just before onStartCommand. So I am lifting that preamble into a private helper, startUpToTheService, which returns the service. Both tests then share one setup rather than copying it.

In the new test I close every echo socket before calling onStartCommand, so the node is unreachable once the client starts probing it. The test pins down the exact event list: QyCode_VpnNotConnNode followed by QyCode_AccFinalExited and nothing else. That catches a stray success or a duplicate exit. The last status must be AccNormal, and service.threadManager must become null, which shows the service's threads are actually released.

The runtime side may need work too. The client probably has to treat a node that stops answering as a connection failure. It should emit the not-connected code, then the final exit, and stop the service. I still need to check how the proxy client detects a dead node and whether it already sends those codes in that order. The helper is private and returns only the service, because the intent is still read from the shadow application in each test.